The screen that translates everything finds its child views, its ad unit string and its back-navigation destination by bare integer literals instead of named resources. Nobody can tell which view, string or destination each number means. Any change to the resources can silently shift those numbers, and the screen then breaks at runtime or binds the wrong views. The screen should refer to every view, string and destination by its resource name, with exactly the same views, lookup order and behaviour as today. This keeps it readable and stable across resource changes, as its sibling screens are being made.

Right now onCreateView inflates R.layout.fragment_translate_everything, which is already referenced by name. It then walks through about two dozen child lookups through NavigationUtils.findChildViewById, all keyed by literals such as 2131362027 or 2131363232. Before each lookup it sets missingId to the same literal, so the first view that comes back null ends the run bind block, and that id is reported as missing. Further down, getString(2132017731) supplies the ad unit for the native ad loader. A literal 2131363134 is passed to addBackPressedCallback as the destination for back navigation. None of these numbers says what it means.

The cause is simply that the numbers are hard-coded rather than taken from the generated R class. Those values are only valid for one particular build of the resources. Adding or removing any id, string or layout can renumber them. The code would still compile, but it would look up the wrong view, cast it to the wrong type, or fail to find it at all. So I want each literal replaced by its symbolic name: R.id.backArrow, R.id.rootLayout, R.id.btnClear and so on through R.id.fourthFeatureLayout, plus R.string.native_ad_id and R.id.translateFragment. I resolve each number against the current R class one at a time rather than guessing from the variable names. Names like secondText or sixthImage don't say much, so the number is the only reliable key.

I'm deliberately keeping the structure as it is. The code itself suggests a tidier route: a findRequiredView helper that throws, like the one the weekly in-app screens use. But that would change how a missing view is handled here, from an early return out of the bind block to a throw, and this change is about naming only. Likewise I leave the presence-only checks for toolbar, toolbarTitle and tvOutputLanguage in place, even though their results are discarded. They still enforce that the layout has those views, and dropping them would loosen what a broken layout is caught by. The comment about the root being cast to LinearLayout also stays true, so I don't touch it.

The edge case that matters most is keeping each missingId assignment paired with its own lookup. If one pair drifted apart, a failure would report the wrong resource name. That is easy to get wrong with around two dozen near-identical lines, so I change them in pairs. The lookup order also stays the same, including tutorialSubText sitting between tvFromLanguage and tvToLanguage. I also need to check that R.id.translateFragment is really a destination in the nav graph and not just a view id, because addBackPressedCallback works through the NavController.

This fragment isn't alone. SelectLanguageFragment, WeeklyInAppWithOff50 and WeeklyInAppWithOff70 carry the same kind of literals, including inflated layout ids, so they get the same treatment at the same time. Shared ids like R.id.nativeAdLayout should end up with one consistent name everywhere. Any other screens that still use literals probably need the same pass and are worth a search.

For tests, I want an instrumented test that inflates this fragment and checks that binding completes: every required view resolves with the expected type, and the native ad and loading sub-bindings bind. A second check should load a layout missing one of the required ids and confirm that the reported resource name matches that id. That pins down the missingId pairing. A navigation test that presses back and asserts the NavController's current destination would cover the translateFragment argument.